Form validation silently ignores fields registered as conditionally mandatory. A form can register such a field, but a missing value never fails validation and produces no error. Error messages for fields registered with a regular expression or a condition also lack a proper field label. Conditional mandatory checks should run with the other checks, and every such failure should name the offending field.

The main validation sequence ANDs together the integer, decimal, date and regular-expression checks, then validateContent. It never calls validateConditionalMandatoryFields, so conditionalMandatoryFields fills up at registration and is never read during a run. I'll add that call after the regular-expression check and before validateContent, so the condition still accumulates into ok and a failure turns "success" into failure.

The two overloads of registerRegularExpressionField and of registerConditionalMandatoryField store only the pattern or condition. The other registrars presumably record a display label in labelHash, and the messages probably read the label from there. Without an entry, these messages would show a null where the field name belongs. Since these overloads take no label argument, I'll store aProcessParameter.getName() as the label in all four, not change their signatures, which would break callers. A test should register a regex field and a conditional field with bad or missing values. It should expect "re does not match RE pattern" and "cm must exist for the given condition", with the parameter names as labels. It should also check that valid input, including a present conditional value, still passes.